When the time sync at the start of a dive-log download or ephemeris update fails, the device write lock stays held and the user gets no failure event; the screen can stay stuck on loading. Time-sync errors should be reported and the lock freed, like transfer errors.

Both the log-sync path and the ephemeris path in ConnectedDeviceViewModel call _atmosManager.lockLowPriorityWrite() and then syncTime(macAddress) before entering their try blocks. The existing comment even says syncTime sits outside the try, so SyncLogFail is not emitted for its errors. If syncTime throws, the exception skips the handling that follows. That handling probably emits the failure event and releases the write lock. The result is a held lock and a page left showing Loading, since pageEvent was already set to Loading in the ephemeris path.

The simplest fix is to move syncTime into the existing try in both functions. I don't need a separate try/catch, and the lock release stays in one place. The call order stays the same: lock, then time sync, then transfer. I'll update the comment to say errors now emit SyncLogFail and release the lock. I should check that each catch handles whatever syncTime can throw and that the ephemeris path's failure event fits a time-sync failure. A test should make syncTime throw and assert that the failure event is emitted and the write lock is released in both flows.